The startup code for consent and the advertising-ID flow refers to Kotlin's unit value, one-argument and two-argument function types, and the lambda base class only through short, unclear names such as la.j_2, va.l_2, va.p_2 and wa.f_2. That makes these classes hard to read and check. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today ConsentLambda extends wa.f_2 and implements va.l_2, and its invoke returns la.j_2.a as the unit value. In the Throwable variant it casts first to va.l_2 before passing it to na.a_2.e. The same names recur across the startup package. The coroutines implement va.p_2 and return la.j_2.a. RoyalActivity.showPermissionDialog takes a va.l_2 and its callback returns la.j_2.a. DialogClickListener casts its target to va.l_2. These are probably just aliases for Unit, Function1, Function2 and Lambda, so I am replacing them with the kotlin.* types. The other route would be to keep the short names and add comments, but that leaves the reader guessing.

The swap only holds if every caller moves together. showPermissionDialog's parameter, the casts in DialogClickListener, and the ConsentLambda instance built in ConsentInitCoroutine all have to agree. Otherwise a va.l_2 cast on a Function1 object could fail at runtime. I am leaving qa.g_2, oa.*, na.a_2 and eb.* alone. Whether na.a_2.e accepts a Function1 still needs a look. A test should confirm that both ConsentLambda variants still return Unit.INSTANCE and that the dialog buttons still reach the callback.